The start screen and the code around it call into a set of local packages (runtime.Preconditions, coroutinecontext.ExecutionContext, coroutines.JobKey, results.Results, callbacks.ResumeCallback, and others). These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, under names that don't match them. Anyone who knows coroutines has to translate every call in their head, and the two sets of types can drift apart. The screens, the shared coroutine base activity and their tests should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: same dispatching, same start modes, same failure handling, same scope cancellation.

Today StartConqueringActivity builds its coroutine by hand. It takes GlobalContext, folds it with ContextFold(2) when a first fold over CoroutineKeys.DEBUG_KEY reports true, and adds the empty context. It adds DefaultScheduler when the result isn't already the scheduler and has no JobKey.KEY element. It wraps all of that in a LaunchedCoroutine and then branches on StartMode.of(1). Mode 0 does a cancellable dispatch. Mode 1 leaves the coroutine unstarted. Mode 2 resumes the intercepted continuation directly. Mode 3 runs the block on the calling thread between updateThreadContext and restoreThreadContext. Every piece of this goes through local types: ExecutionContext, EmptyContext, BaseCoroutine, ResumeCallback, Results, SuspendState, UnknownStartException and Preconditions. It already sits next to real kotlinx.coroutines internals such as DispatchedContinuationKt, ThreadContextKt and DefaultScheduler.

That mix is the root of the problem. DefaultScheduler and ThreadContextKt expect kotlin.coroutines.CoroutineContext, while the surrounding code claims ExecutionContext. The names also hide meaning. The check for whether a dispatcher is present is written against JobKey.KEY, but the element that decides this is the continuation interceptor, not the job. The fold key named DEBUG_KEY actually asks whether any element is copyable. So I'm mapping each local type onto its standard counterpart rather than keeping the shims and renaming them.

The mapping is mostly one-to-one:
- EmptyContext becomes EmptyCoroutineContext, and ExecutionContext becomes CoroutineContext.
- BaseCoroutine and LaunchedCoroutine become AbstractCoroutine and StandaloneCoroutine.
- ResumeCallback.INSTANCE becomes Unit.INSTANCE.
- Results.intercepted becomes IntrinsicsKt.intercepted, and Results.failure becomes ResultKt.createFailure.
- SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- UnknownStartException becomes NoWhenBranchMatchedException.
- The Preconditions checks become their Intrinsics equivalents.

The interceptor test should read ContinuationInterceptor.Key, and I'll update the comment to match. ContextFold, CoroutineKeys and GlobalContext stay local for now. The key is renamed to HAS_COPYABLE_ELEMENTS, which means CoroutineKeys itself has to change too.

Several other places use the same shims and need to move with this file. ConqueringScope implements the local Continuation and returns ResumeCallback, so it has to implement kotlin.coroutines.Continuation, return CoroutineContext and Unit, and wrap failures with ResultKt. CoroutineBaseActivity builds its two scopes with BasicJob, JobKey.INSTANCE, MainDispatcher, KotlinUtils.plus and ScopeUtils.cancel. Those become JobImpl, Job.Key, MainCoroutineDispatcher, CoroutineContext.DefaultImpls.plus and CoroutineScopeKt.cancel. Its comment about jobKey being assigned inside the first expression still holds. AppStrings and QuizletConqueringActivity move their checks to Intrinsics, and the random pick moves to Random.Default. The screens test casts the scope's job element, so it needs JobImpl and Job.Key. Other callers of Preconditions or the random shim probably exist and still need a look.

A few edge cases need care. In mode 3, a throw from the block must still become a failure result passed to resumeWith. A suspended result must still skip completion. restoreThreadContext must still run in the finally block. In mode 0, a failure during dispatch is resumed into the coroutine and then rethrown from onCreate. An unknown mode must still throw rather than fall through. Changing JobKey.KEY to ContinuationInterceptor.Key is where behaviour could actually differ. If the old key happened to match the interceptor, nothing changes. If it didn't, the scheduler was being added even when a dispatcher was already present. I should confirm which was true before relying on it.

Tests should pin down a few things. Destroying each activity cancels both the UI scope and the background scope, checked through Job.Key on the scope context. The start screen still opens the menu screen after its wait and finishes itself. The launched coroutine's context carries DefaultScheduler as its interceptor when GlobalContext supplies none, and isn't given a second one when it does. A failing block yields a failed coroutine rather than an exception escaping onCreate in mode 3.